The storage permission wizard no longer builds against the updated event listener contract, which now hands listeners a non-null event, or against the property-style storage accessor on AppServices. It should compile again and behave exactly as before.

Right now resultListener overrides onEvent with a nullable ActivityResult parameter. The listener interface probably declares a non-null parameter now, so that override no longer matches and the build breaks. Listeners elsewhere, such as in the options, location and sky code, are being moved to the same non-null signature. Keeping the nullable parameter is not an option, so I make the parameter non-null. The existing check `e?.ok != true` still compiles and gives the same answer. A failed or cancelled picker still brings the explanation dialog back, so I leave that flow alone.

Both in the result handler and in start(), the code calls AppServices.getLandscapeStorage(). AppServices probably exposes this as a Kotlin property now, so the getter call becomes AppServices.landscapeStorage. Nothing else changes: the URI is still passed through initializeWithUri, and debug builds still always show the dialog. A test should check two things. A non-ok result should show the dialog again. An ok result with a URI should initialize landscape storage with that URI's string.